Searching WelvoNix items no longer lines up with the data source. SearchWelvoNixUseCase calls a generic fetchPage method, while the remote data source exposes its search call under a descriptive name. The use case should go through that named search call, passing page, keyword and isMine as they are, so the module compiles and search keeps working.

Today searchWelvoNix forwards page, keyword and isMine (an Int) unchanged to checkWelvoNixRepository.fetchPage and returns the RxSingle<CheckWelvoNixResponse> as it is. The sibling use cases are moving the same way. GetWelvoNixListUseCase now calls getWelvoNix instead of fetchAll. GetRalvoTiaUseCase calls getRalvoTiaDetail instead of fetchDetail. GetRelatedWelvoNixUseCase calls getSimilarColorProducts instead of fetchSummaries. So the search call should be getCheckWelvoNix with the same three arguments in the same order. I'm not adding an adapter or keeping a fetchPage alias, because the other use cases call the descriptive names directly and this one should match them.

The parameter order matters: page, keyword, isMine must reach getCheckWelvoNix exactly as received. A test should stub RemoteDataSource, call searchWelvoNix, and assert that getCheckWelvoNix receives those three values and that its single comes back untouched. The KDoc names the callee, so it has to change too. Other callers of fetchPage probably still need a look.